The home screen's view model goes by the misleading name DownloadRequest, and the coroutine helpers around it use the unclear continuation type J4.d_2 and unit F4.Unit. Readers cannot tell what the class is. Rename it and move the helpers onto the standard Kotlin coroutine types, with no change in behaviour.

The class that holds the home screen's state (input, resolving flag, manifest, selected variant, active downloads) is called DownloadRequest. That name reads as a single request, not as a view model. Its helpers, such as StateUpdateContinuation and FetchContinuation, keep a typed owner and savedRequest pointing at it. They also take the unclear J4.d_2 as their continuation parameter. I will rename the owner type to HomeViewModel across the helpers and update the doc comments that mention DownloadRequest.updateState and fetch. I will also switch the constructor parameter to kotlin.coroutines.Continuation. The alternative is a comment explaining the old name, but that leaves every reader confused.

The resume path stays the same. It still sets the sign bit of label and calls the static updateState with the owner, a null second argument and the continuation itself. Only the target class changes. Other call sites need to follow. The collectors read _uiState instead of uiState or flow, Unit.a becomes Unit.INSTANCE, and UrlResolveAction has to call super first. A test should check that updateState resumes correctly after a suspension and that the state flow still receives the active-downloads updates.